JsonWriter signals an index overflow in its array and object loops by calling ArrayUtils.h0(), whose name says nothing and which stands apart from the standard Kotlin collection helpers other files are moving to. The guard should go through a clearly named standard call so readers can tell what it does.

In writeValue, both the array loop and the map-entry loop keep a running jIndex and check for it going negative before advancing. On that overflow the code calls ArrayUtils.h0() and then throws null. The name h0 gives no hint that it raises an index-overflow error. It is also the only use of the V1.ArrayUtils import here. Nearby converters and jobs are moving to CollectionsKt.throwIndexOverflow() for the same guard. I am swapping both calls to CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt, with the V1.ArrayUtils import gone.

The throw null after each call stays, because the compiler does not know the call never returns. Each guard only fires when the counter wraps below zero, so normal output is unchanged. A test should check that arrays and objects still serialize with the same separators and indentation. It is probably worth checking whether other files still import V1.ArrayUtils for h0.